After opening a partner's details from my partner list and coming back, the terminal count on my own info screen opens the partner's terminals instead of mine. Returning from a partner should leave my own screen working for my own account.

The info screen probably takes its inputs from the static fields PersonInfoActivity.nFromType and sAgentId rather than from its intent. Tapping a child row in the partner list overwrites those statics so the partner's details screen can open. Nothing puts them back afterwards. When the user returns, the info screen underneath still reads the partner's values, and its terminal row then hands the partner's id to PosListActivity. Passing these inputs through intent extras would be cleaner but would touch every caller. Instead, PersonListActivity captures both statics in field initializers. Those run when the activity is constructed, before any child row can be tapped, so they hold the values of the screen below. Its onResume writes them back whenever the list comes to the front again.

For the test, I extend the partner flow in PartnersTest. After the partner's details check, I resume the children list through InstrumentationRegistry.getInstrumentation().callActivityOnResume, standing in for pressing back. Then I click layoutactcount on the info screen and expect PosListActivity to start. PosListActivity.sAgentId must equal Global.Agent, which shows the user's own terminals are listed again rather than the partner's.